The settings screen should offer only two things: checking for a new version and logging out. Today it also carries entries for message alerts, WiFi-only download and the gesture password, the last of which either sets a new gesture or modifies an existing one. Those three entries should no longer be reachable from settings. The message-alert and WiFi-download screens must keep working when opened directly. The version banner (the "flag" in, "flag2" back) and the log-out flow must behave exactly as before.

Right now `UserSettingsActivity` wires click listeners onto `settings_message`, `settings_wifi` and `settings_gesture`, along with the back button, the version row and log-out. In `onClick`, message opens `MyInfoMessageActivity` and WiFi opens `UserSetDownlodeWifi`. Gesture looks up the signed-in user through `UserDao.findFirstByState0`, then checks the default shared preferences for a `"gesture_lock" + userName` entry. If one exists it opens `ModifyUserGestureActivity`; otherwise it calls `startGestureSetUp()`. I want this screen cut down to the version check and log-out.

The cleanest approach is to remove all three entries from the activity: the listener registrations, the `onClick` branches, and the imports only they used (`PreferenceManager`, `UserDao`, `UserInfo`). I considered leaving the rows in place and only hiding them. I'd rather not keep dead branches, though, and the gesture branch pulls in DAO and preference lookups the screen otherwise doesn't need. The layout rows probably have to go at the same time, which still needs a look. If the layout drops those ids while the activity still calls `findViewById(...).setOnClickListener` on them, it would crash on a null view, or fail to compile once the ids disappear from every layout. `startGestureSetUp` presumably lives on `BaseActivity` and may have other callers, so I'll leave it alone. I'll also update the class comment to say the screen covers version check and log-out. The `flag`/`flag2` banner handling, the `checking` guard on the version row and the log-out path stay untouched.

For tests, a Robolectric test should open the settings activity with `flag` 0 and tap `settings_version`. After the server answers, it should see the "已经是最新版本" toast. Tapping `settings_logout` and confirming the dialog should clear the signed-in user and start `LoginActivity`. The WiFi and message screens should be exercised directly rather than through settings. Toggling `wifi_switch` should write `auto_download_pdf` false, and unchecking `newvoiceManagement_UISB` should write `auto_voice` false.